The tests start their fake backend with opaque scenario keys such as "p6lv", "p5c" and "vhomes". From a key alone, nobody can tell which screen's responses it serves. Readable, feature-named keys are wanted so that the tests are easier to follow and to maintain.

In this test class, both `startForBatch` and `sendsTheCoursesAndThePickedAssignee` call `Backend.start("p6lv")` and assign the result to `AppConfig.baseUrl`. The key probably selects a fixture set, but "p6lv" explains nothing. Other suites have the same problem: "p5", "p3", "vp4", "p6st" and others. I'm renaming them all to describe what they cover. Here that is "live-class-form", since these tests fill in the live class form for a batch and for several courses. This has to be a coordinated rename. `Backend.start` presumably resolves the key to fixture resources, so those fixtures need to be renamed to match, and that still needs a look. Shared keys must stay shared after the rename: the three store tests all move from "p6st" to "store-content", and both home-tab tests move from "vhomes" to "home-tabs".

I'm not adding a mapping layer or aliases from old keys to new ones. That would only keep the opaque names alive. Nothing about test behaviour should change, so the existing assertions are the check: every renamed suite should still pass. Any key that was missed should fail loudly at `Backend.start` rather than silently serve the wrong data.